Moving a node inside a tree with the append or insert methods of TreeNode currently goes through the public remove() method. Subclasses that override remove() to also discard whatever the node represents therefore lose that data whenever a node is only being moved. A move should relocate the node in the tree without triggering a subclass's removal behaviour.

Today appendHead, appendTail and the two sibling-insert methods all begin by calling node.remove() to detach the node from its current parent and siblings. That remove() is public and returns this, so subclasses override it to do extra work, like dropping the object the node stands for. Because the move helpers call it virtually, a plain reorder runs that override and destroys the payload of a node that is about to be reattached. The detach step is doing double duty as both "leave the tree" and "be deleted".

I'll pull the pointer surgery into a private unlink() that fixes m_prev/m_next, the parent's head and tail, and clears the node's own links. remove() just calls it and returns this, so its contract stays the same. The move methods call unlink() directly. Making it private rather than protected keeps subclasses from overriding it and bringing the same problem back. The existing node == this guards in the insert methods stay. Any subclass that relied on remove() firing during moves probably needs a look. A test should use a subclass whose remove() records calls, move a node with each of the four methods, and check that the override never runs and the links stay consistent.